Several editor action listeners compare the IME action id against bare numbers (3 and 0, and 2 in the login listener) and rely on comments to say what those mean. This is hard to read and easy to get wrong. The checks should use the named Android action constants, with no change in behavior.

In SearchRelationEditorActionListener, the code sets `armed` to false first. It then returns false unless `actionId` is 3 or 0, and a comment calls those IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. The values are correct. But the meaning lives in a comment, and the same pattern is repeated in the home, seller, wallet and login listeners. I am switching to `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_NULL`, which means importing `android.view.inputmethod.EditorInfo`. Once the constants say what they mean, the comment can go.

For the zero case I prefer IME_NULL over IME_ACTION_UNSPECIFIED. Both are 0, so the behavior is identical. IME_NULL is the value onEditorAction receives for a hardware Enter, and the home listener's comment makes that same point about Enter. The login listener's 2 becomes IME_ACTION_GO in the same pass.

Nothing should change at runtime. `armed` is still flipped before the action check, so an ignored action still uses up this turn. A test should pin this down: a search action and an Enter with id 0 still proceed, and any other action id returns false and leaves `armed` cleared.